The ad views no longer build against the current shared libraries. The analytics and utility classes have moved into the app.base2 packages. The ad logging helper has been renamed. The loading overlay no longer accepts a second argument. SmallNativeAdView and its sibling ad views need to follow these APIs so that the ads module compiles again, with their behaviour unchanged.

SmallNativeAdView still imports Analytics from base.analytics. It logs through AppUtils.logAdInfo in onAttachedToWindow and onDetachedFromWindow. When it shows loading it creates the overlay with new LoadingOverlay(builder, null). All three of these now break against the updated libraries. Analytics lives under app.base2.analytics, the helper is logAdsInfo, and LoadingOverlay takes only the builder. The null second argument was never doing anything useful here, so the one-argument constructor is probably the intended way to get the same overlay. I'll still check that it doesn't quietly change any default. The job is to re-point the import and rename the calls. I keep the log strings, the Analytics.logAdFail payload built from adPlaceId, adPlaceLoading and "_AdsViewInvisible", and the order of EventBus register and unregister exactly as they are.

The same rename runs through the sibling classes. NativeAdView also needs TimeUtils from app.base2.util, and SmallNativeNoLoadAdView, CloseNativeAdClickListener and NativeIntAd need similar fixes. In NativeIntAd, the cached-ad lookup moves to placement.getAdId() and isAvailable(), and dpToPx comes from app.util2.AppUtils. I'll search the module for any remaining base.* imports or logAdInfo calls. There is nothing new to unit-test. The check is that the module compiles, and that attaching and detaching the view still logs, registers and releases the ad as before.